Some local variable names in the order list adapter are misleading, which makes the code harder to read and maintain. A click intent is called `intent1` though there is no second one. The loop over an order's items names each element `itemList`, the same as the collection it iterates. The names should say what the values are, and nothing the user sees should change.

Right now the tracking click handler builds a bundle with `urlString` and `urlTitle`, wraps it in an intent named `intent1`, and starts `TrackOrderActivity`. The "1" suffix hints at other intents that do not exist in this handler. In the branch where `isOld == "0"`, the loop reads `orderData.itemList!!.filterNotNull()` and calls each element `itemList`, so `itemList.subtotal` and `itemList.id` look like they touch the whole list when they touch a single item. I am renaming these to `intent` and `item`. It is purely a rename. The `!!` on `itemList`, the `filterNotNull` call and the field mapping into `InnerOrderData` all stay the same, so a null item list still throws and an empty one still gives a row with no inner items.

Both names are local, so nothing outside these blocks depends on them. I should still check that `intent` does not shadow anything useful in the enclosing scope. Similar naming slips are being tidied up in nearby files as well, such as the misspelled `registrationCOmplete` in the Firebase service. No behaviour changes, so the existing tests should be enough. A test could pin down that the inner order rows still get the same subtotal, id and image URL from each item.